The notify runnables that MoviePlayer posts to the main thread are hard to read. Their field is named pvHost, the constructor parameter is pvhost, and run() copies the field into a redundant local called notifyHost. Clear names would make these small callbacks easier to maintain, and their behaviour must stay exactly the same.

ProgressNotifyRunnable keeps its MoviePlayer in a public final field called pvHost. In run() it copies that field into a local notifyHost, reads playerListener and getPositionMs() from it, casts the listener to MoviePlayerAdView, and calls onProgress with the position. The local adds nothing because the field is final. The names pvHost and pvhost are unclear and say nothing about the object, which is simply the player. I am renaming the field and the parameter to player and reading the field directly in run().

The same pattern appears in the sibling runnables (Resume, Error, Complete, Ready, Stall, Pause), and in the MoviePlayer constructor parameters, so I am renaming those too for consistency. The field is public, so any code outside these classes that reads pvHost has to be found and updated. Behaviour stays the same: getPositionMs() is still called once and onProgress gets the same value. A test that posts the runnable and checks the position passed to onProgress should still pass unchanged.